The measurement registrar's methods (registerSource, registerTrigger, getMeasurementApiStatus and the web registration calls) declare a FutureResult return type instead of Guava's ListenableFuture. Callers written against the futures-style measurement API expect ListenableFuture. They want to attach listeners or pass the result to standard future utilities, and today they cannot do that without casting or adapting. Every public method on the registrar should declare ListenableFuture, matching the API it implements, so the registrar can be used in place of that API without extra glue.

Each public method on UriEventRegistrar declares FutureResult as its return type. registerSource is marked @Override, so its signature has to line up with MeasurementFuturesApi. getMeasurementApiStatus and registerTrigger build their result by starting a coroutine in a new scope and passing it through ComposeUtils.asListenableFuture. That helper's name says it produces a ListenableFuture, so the declared FutureResult is probably the odd one out. The future machinery being built alongside, CompleterFuture and ResolvableFutureBase, implements Guava's ListenableFuture too. That points to ListenableFuture as the intended contract throughout.

I could keep FutureResult and add an adapter for callers. That would leave two future types for the same result, and registerSource would still not match an override declared with ListenableFuture. So I am changing the declared return type on all six methods and importing com.google.common.util.concurrent.ListenableFuture. The bodies stay as they are. The null-Uri check in registerSource and registerTrigger still throws NullPointerException before any coroutine starts. IndexedSuspendTask and UriSuspendTask keep the same arguments.

MeasurementFuturesApi still needs a look, to confirm its declarations use ListenableFuture. Any caller that stored these results as FutureResult also needs checking. A test should check three things. First, getMeasurementApiStatus returns a ListenableFuture whose listener fires once the client's status comes back. Second, registerTrigger's future completes after registerTrigger is called on the registrar's source. Third, passing a null Uri to registerSource or registerTrigger throws NullPointerException synchronously rather than failing the future.